MenuScreen no longer fits the rest of the codebase. Other code has moved to renamed types and a renamed entry point for actions, but this class still refers to the old decoder class for its about strings and to the old method name. It needs bringing in line so the project builds and menu actions are dispatched again.

MenuScreen implements Action, but its entry point is still called run(). Other Action implementations, such as SendChoiceAction2, now expose execute(). Callers probably invoke execute() on whatever Action they hold, so this class either fails to satisfy the interface or never gets its switch on menuId reached. The static aboutHeader and aboutDetail fields also build their text through TextDecoder.myChar. The same method is expected to live on MainMenuAction2, and TextDecoder probably no longer exists under that name. I leave the byte tables untouched and only change which class decodes them.

Nothing else about the behaviour changes: the case 1 branch that builds a Vector of commands and the settingsForm field stay as they are. I still need to check that MainMenuAction2.myChar has the same signature, and that nothing calls MenuScreen.run() directly. A useful test is to select menu entry 1 and confirm the handler runs, and to check that the about strings still come out the same as before.